GET requests built from a URL plus name/value params are broken in two ways. Keys and values go into the query string unencoded, so spaces, '&', '=', '#' or non-ASCII text corrupt or silently split the query. A URL that already has a query string ends up with a second '?'. Params should be URL-encoded as UTF-8 and appended correctly whether or not the URL already has a query. Separately, multipart POST requests should keep what was already set on the request builder instead of starting from a fresh one.

Today `buildGetUrl` always appends `url + "?"` and then concatenates each `param.getKey() + "=" + param.getValue()`, joined by '&', with no encoding at all. The Javadoc even states both behaviours: no encoding, and a second '?' when the URL already carries a query. So a value like "a&b=c" injects an extra parameter, and a base URL like ".../search?type=x" becomes "...?type=x?k=v", which servers read wrongly. The fix is to choose the separator by checking `url.contains("?")`, using '&' when a query exists, and to pass both key and value through `URLEncoder.encode(..., "UTF-8")` in a small helper. I'm also updating the Javadoc to match.

I wrap the value in `String.valueOf` so a null key or value still turns into the text "null", as plain concatenation did, and doesn't throw. `URLEncoder` does form encoding, so a space becomes '+' rather than "%20". That is what query strings usually expect. UTF-8 is always available, so the `UnsupportedEncodingException` fallback that returns the raw string is effectively unreachable. It exists only because the checked exception has to be caught. A URL that ends in a bare '?' will produce "?&k=v", which is odd but harmless.

In the multipart path, `reqBuilder2` is a new `Request.Builder()`, so whatever was configured on `reqBuilder` earlier is dropped. That is probably the headers, but I still need to check what gets set on it. Reusing `reqBuilder` keeps that configuration. Tests should pin down three things: special and non-ASCII characters in keys and values come out percent-encoded, a URL with an existing query gets '&' rather than '?', and a multipart request carries the builder's prior headers.